The view-binding classes across the discover, home and personal modules depend on a small in-house helper, a root-binding interface plus a child-view finder. The project would be better served by the standard AndroidX view-binding interface and lookup utility. That way these bindings behave like every other generated binding and need no private support code. Each binding's bind contract should stay exactly as it is.

Today ItemDiscoverCaseBinding implements RootBinding and looks up ivCover and tvTitle through ChildViewFinder.findChildViewById inside the labelled missingId block. Each result is cast to the field type, and a null result breaks out of the block. Other bindings do the same, but they import from two different packages, bindings and binding. That is a sign the helper is duplicated and drifting. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape. Swapping to them lets me drop both in-house copies without changing the lookup logic. Writing a third shared wrapper would keep the same problem.

The change is mechanical: swap the imports, the implements clause and every finder call. The null checks and the missingId flow stay the same. Before I delete the old helpers, I still need to check that each module depends on androidx.viewbinding, and that no other code still uses RootBinding. A test should inflate item_discover_case and check that bind fills both fields and that getRoot returns the ConstraintLayout. It should also confirm that bind still throws when a required id is missing.